On the video wallpaper list screen, long-pressing an item hands the event to a listener of an unclear, oddly named class taken from an unrelated androidx inputmethod package, with a magic argument. This couples the screen to an opaque helper. A long-press should simply do nothing, with the behaviour readable in this activity.

Right now VideoWallpaperTwoActivity builds an AvatarAdapter and wires two listeners. The click listener is a plain lambda that starts VideoWallpaperPlayerActivity. The long-click listener is an instance of androidx.core.view.inputmethod.ufeddu628u640u642_2, built with `this` and the integer 5. That name is unclear, the class has nothing to do with input methods, and the 5 is probably a selector inside some shared switch. I can't tell from this code what it does on a long press, so that still needs a look before I drop it. Here, though, nothing on this screen relies on it.

I'll replace it with an empty lambda of the same shape as the click listener, taking view, item and position. I'm not just removing the setOnLongItemClickListener call, because I don't know how BaseAdapter handles a missing long-click listener. It may dereference null or fall through to some default. An explicit no-op keeps that question out of the way. Other call sites probably use the same helper with different selectors, so I need to check whether it is still referenced anywhere before deleting it. A test should check that a long press on a list item starts no activity and does not crash, and that a normal tap still opens the player.